The subtitle holder in the TV fragment presenter keeps its left title icon in a field misspelled as `lieft`. The same typo appears in the matching holder in the home base presenter, and a few other places use names that say the wrong thing: `moneyPer` for a played percentage, `newpotion` for a position, `smsBackupBeanList` for audio playlist records. These names mislead readers and make the code harder to search. Please give them correct, descriptive names. Behaviour must not change.

In the TV fragment presenter, the holder's `setData` resets four drawable fields: `suright`, `suleft`, `right` and `lieft`. When `getLeftTitleIcon()` is above 0, it loads the icon into `lieft` and sets its bounds to its minimum width and height, because `setCompoundDrawables` draws with the drawable's own bounds. It then passes `lieft` and `right` to `tvTitle.setCompoundDrawables`. The field plainly means "left". It sits next to `right`, and the misspelling is the only thing keeping it from matching.

I'm renaming it to `left` everywhere it appears in that holder: the declaration, the reset at the top of `setData`, the load, the `setBounds` call and the `setCompoundDrawables` call. I'm leaving the `suright`/`suleft` names alone. They are consistent, if terse, and renaming them would widen the scope for no gain.

The home base presenter has a near-identical holder with the same `lieft` field, so I'm fixing it the same way to keep the two readable side by side. While I'm at it, I'm renaming `moneyPer` to `playedPercent` in the playback record adapter, since it feeds the "已播…%" label. In the music list fragment, `newpotion` becomes `newPosition` and `smsBackupBeanList` becomes `playListRecords`, including the doc comment that mentions `newpotion`. Every one of these is a field or local, so nothing outside its class should reference it, though I'll grep for the old names to make sure.

No logic changes, so a successful build is the main check. A quick manual look that the title icons still render is enough.